When an update check returns count 3, the runnable calls the activity's `toastDownload` with the title and content. Other update paths are moving to a single update-dialog entry point. This path should open that same update dialog, so that users see consistent update prompts wherever the check runs.

Right now `UpdateResultRunnable` handles three cases. A null info gives a `network_exception` toast. Count 3 sends the title and content to `parent.activity.toastDownload`. Any other count only toasts the title. The sibling `UpdateResultTask` is being moved off `showApkDialog` and onto `MainActivity.showUpdateDialog`. That leaves this runnable as the odd one out, still going through a differently named helper.

My plan is to call `parent.activity.showUpdateDialog(title, content)` in the count-3 branch. Everything else stays as it is: the null check, the count-3 condition and the plain title toast for other counts. I also need to fix the comment so it no longer names `toastDownload`.

A few things still need a look. I have to confirm that `parent.activity`'s class actually offers an instance method `showUpdateDialog(String, String)`, or whether it should use the static `MainActivity` form. I also need to check whether `toastDownload` has any callers left. A test should check that count 3 opens the dialog, and that counts other than 3 and a null info still produce toasts.